The sequence animation that sends dots hopping along a chain of jewels is hard to read. The constructor and the per-dot builder take a list called `onodes`. Inside the loop the jewel a segment starts from is held in `onode`, and the number that staggers each of the three dots is called `incr`. None of these names says what the value is, so anyone changing the timing or the path has to work backwards from the arithmetic. The wanted result is names that say what each value means, with the animation behaving exactly as it does today.

Right now `SequenceAnimation` builds three dot sprites by calling `buildStep` with 0, 1 and 2 and the same jewel list. Each dot starts centred on the first jewel. For every following jewel, the loop works out a start point from the previous jewel and an end point from the current one. It sets the duration from the distance as `hypo * 0.001f`, adds a delay of `duration / 4 * incr`, queues a delay and a move, and adds a rotation listener so the dot turns to face the next segment. At the end of each pass the previous jewel becomes the current target.

The trouble is only in the names. `onodes` is really the ordered chain of jewels the player linked. `onode` is the jewel the current segment leaves from. `incr` is not an amount that grows. It is the dot's position among the three staggered dots, and it decides how many quarter-segment delays that dot waits. The comments already describe it that way ("The index staggers each dot"), so the parameter name disagrees with the comments next to it.

I'll rename `onodes` to `chain` in the constructor and in `buildStep`, `onode` to `from`, and `incr` to `dotIndex`. `from` pairs naturally with the existing `tgt`, so each segment reads as going from one jewel to the target. I'm keeping the scope to renames. I could also tidy the raw `List` type, pull the centring arithmetic that repeats for start, end and first position into a helper, or rename `delay_incr`. Each of those would make it harder to see that behaviour hasn't changed, and `delay_incr` still reads correctly as the extra delay for this dot.

Every use has to change together. That covers `onodes.get(0)`, `onodes.get(i)`, the loop bound `onodes.size()` and the `last` check against `onodes.size() - 1`. It also covers the reassignment `onode = tgt` and both places that use `incr`: the delay calculation and the `SequenceStepListener` constructor call. `SequenceStepListener` gets the value by position, so its own parameter name doesn't matter here, though it probably deserves a look for the same kind of naming. Because the renames are local and private, apart from the constructor's parameter name, no callers need to change.

The edge cases stay as they are. With a chain of one jewel the loop does nothing, and the dot sits on the first jewel. The comment above `buildStep` says at least two jewels are needed for any motion, and that stays true. If the chain is empty, `get(0)` still throws as it does now. The acos-based angle can still divide by zero when two jewels share a position, and I'm not changing that in a rename.

A test should show that nothing moved. For a fixed chain of jewels at known positions, each of the three dots should get the same delay and move actions with the same start and end coordinates and durations. The same `SequenceStepListener` arguments should go out, with the dot index, the segment index `i - 1`, the target and the last flag all matching. A simple check is that the dot with index 2 on a 300-pixel segment waits an extra 0.15 seconds, as the existing comment states.